In the story reading screen, the WebView's background is set with a raw hex literal, 0x00000000. Readers of the code have to decode it to see that it means "fully transparent". The wanted outcome is the same transparent background, so the wallpaper still shows behind the text, written in a self-explanatory way.

In TruyenActivity the WebView is set up with zoom controls hidden. Its background is then set to 0x00000000 so the layout background from SetHinhNen shows through, and the page is loaded with loadDataWithBaseURL from the asset string. A comment already explains the intent, but the literal itself is opaque. The value is a packed ARGB int with alpha zero, and nothing in the code says so. I want the call to read as what it means, so I'll use Color.TRANSPARENT, the platform constant for exactly that value. That needs an import of android.graphics.Color.

Color.TRANSPARENT equals 0, the same int as before, so behaviour does not change. The wallpaper stays visible and nothing else in the setup moves. I'll leave any other colour literals elsewhere in the file as they are. If a test exists, it only needs to confirm that the WebView background is still fully transparent and the wallpaper shows behind the story text.